Several registry classes, this guard-rail type registry among them, build their static type map, deep-reference map and string reference list through helpers with opaque names: s_2.a, k0_2.i, p_2.e and p_2.n from the hr and ir packages. Nobody reading these initializers can tell what a call produces, whether it is a pair, a map or a list, without chasing those helpers. I want the initializers to use plain, well-known Kotlin standard-library collection builders instead. The contents, order and lookup behaviour of typeMap, deepMap and strRefs must stay exactly as they are.

GuardRailTypeRegistry holds three static tables. typeMap pairs six classes with four-character tags. deepMap gives four dock types one class each. strRefs is a list of names in which some entries repeat. All three are built through helpers in hr and ir. From how they are called, s_2.a looks like it makes a key–value pair, k0_2.i builds a map from those pairs, p_2.e wraps a single class into a list, and p_2.n builds a list from many strings. Those names say nothing, so the only way to check what the tables hold is to go into the helpers.

The cause is just unreadable call sites. The fix is to call the Kotlin standard-library entry points directly from Java. TuplesKt.to replaces the pair helper, MapsKt.mapOf replaces the map builder, and CollectionsKt.listOf replaces both list helpers. I could write local wrappers or switch to java.util.Map.of and List.of. But the sibling registries in other packages already have the same shape, and I am moving them to the same Kotlin calls in this pass. Using one vocabulary everywhere is worth more than a per-file choice. Map.of would also drop insertion order, and the deep map comment ties that map to "the first four dock types", so order probably matters to readers.

There are edge cases to respect. For the one-class lists, Java will resolve CollectionsKt.listOf to the single-element overload. That should still give a one-element list, the same as before. strRefs goes through the vararg overload. Here I pass the strings directly, while the other registries pass an explicit new String[]. Both forms should compile to the same call. The repeated names, such as "Rsv__1sk_E" twice and the later repeat of "Reg__1sk_A", must stay as separate entries, and listOf keeps duplicates. mapOf with several pairs probably returns an insertion-ordered read-only map. I still need to check whether anything mutates these tables or depends on the old helpers' concrete map or list class.

Some other work goes with this. The hr and ir imports leave this file, and the kotlin imports come in after the app imports. I also need to confirm the Kotlin standard library is on this module's compile classpath. The other registries, TypeRegistry in app.inch.scale.span, the app.core.guard.rail-keyed TypeRegistry, and RegistryIndex, get the same rewrite. Once every call site is gone, I still need to decide whether the old hr and ir helpers can be deleted.

A test should pin down that touch gives the same result before and after. It depends only on key name lengths and value lengths, so the tables must match in content. Specifically, typeMap has six entries with the same tags. deepMap has four keys, each mapping to a one-element list of the same class. strRefs keeps its entries in the same order, repeats included. A check on iteration order of both maps would also guard the "first N types" wording in the comments.